The item decoration in recycler.decoration that is built from a Rect of per-side insets is used in several places, including the payment question keypad and the album list. Its current name describes its shape, not its job. Call sites should use a name that says plainly that it adds spacing around items. The spacing itself must stay exactly as it is.

In PayQuestionDialog the keypad is a three-column GridLayoutManager. It gets a RectItemDecoration built with new Rect(0, 0, 0, gap), where gap is 10dp, so each key has space only below it. The album list uses the same class with a 5dp inset on all four sides. The name says the decoration takes a Rect, but not that it adds spacing, which is what readers of these call sites need to know. I am giving the class a name that states its purpose and updating the imports and constructor calls to match. I will not wrap the old name or keep an alias, because two names for one thing would keep the confusion alive.

The constructor argument stays the same Rect, so both layouts should keep identical spacing. There may be more users of the old name elsewhere, and each one needs to be found and updated or the build breaks. A test should check that a keypad item gets only the 10dp bottom offset and that album items get 5dp on every side.